The bill payment "add order" screen crashes in several ordinary situations. It crashes when the backend returns only two payment selection options instead of three. It crashes when no payment types come back, or when nothing is selected yet in the payment options radio. When a contract part has already been chosen, the screen also still reads values from the contract parts layout. The screen should work with whatever the service sends: fewer checkboxes, an empty payment type list, or no selection at all. It should only show the payment options when there is something to choose.

In this activity, several paths index into lists and assume they are full. `getSelectedPaymentType` takes `paymentOptionsRadio.getSelectedIndex()` and passes it straight to `paymentTypeSelections.get`. If the radio has nothing selected, the index is probably negative and the call throws. `onCollectionTypeSelected` has the same problem for collection types "1" and "2". It makes the radio visible without checking anything. Then it calls `paymentTypeSelections.get(selectedIndex).code` with no null or bounds check, so an empty or missing list, or an unselected radio, crashes there.

The checkbox block has a different assumption. The comment says indices up to 2 are used, so three boxes are expected. But the listeners are wired whenever `paymentSelectionsList.size() > 1`, so two boxes are enough to reach `addOrderCheckBoxes.get(2)`. That happens in the listeners of boxes 0 and 1, in the listener attached to box 2 itself, and in the branch that builds `inputNext` and fills `partNumbersArray[2]`. With exactly two options, setting up the screen throws.

I want the smallest guards that keep the current behaviour whenever the data is complete. In the checkbox code, every touch of box 2 becomes conditional on `addOrderCheckBoxes.size() > 2`. Boxes 0 and 1 stay mutually exclusive, and the amount and percentage fields still toggle as before. Box 2 only takes part when it exists. I considered raising the `size() > 1` threshold to three, but then two options would lose their exclusivity and visibility handling, so I'm guarding the individual accesses instead. I'll also rewrite the comment so it no longer claims three boxes are expected.

For the radio in `onCollectionTypeSelected`, the visibility should depend on whether `paymentTypeSelections` is non-null and non-empty. Showing an empty radio makes no sense. The code check then needs null, a lower bound and an upper bound on the index before reading `.code`. In `getSelectedPaymentType` I'll map a negative index to null. The existing fallthrough after the `selectedPaymentType != null` check then handles it. I'm only guarding the negative case there. The index lookup runs only when the radio is visible, and with the new visibility rule that probably means the list is non-empty. An index beyond the list size is still unguarded, so it's worth a look at how the radio is populated.

The contract values change is of a different kind. When reading tesisatNo1 to tesisatNo5 from `contractPartsLayout`, I'll skip the layout whenever `selectedContractPart` is already set. My reading is that a chosen contract part should supply those values. Re-reading the layout would duplicate or conflict with it. I still need to confirm that the path where `selectedContractPart` is non-null fills the contract fields itself. Otherwise those fields would now stay empty.

Tests should pin down these cases. Two payment selections: the screen builds without throwing, boxes 0 and 1 uncheck each other, and building the order skips box 2. Three selections behave exactly as before. For collection types "1" and "2", an empty or null payment type list hides the radio and does not crash. A radio with no selection leaves the checkbox layouts as they were, and `getSelectedPaymentType` falls through rather than throwing. With a selected contract part, the order input should not take its values from the contract parts layout.